In the wrong-word report list and similar list screens, the click handlers cast every item they fetch from their adapters to the item type by hand, even though that type should already be known. These redundant casts add noise and warnings. The item lookups should return the right type directly so click handlers read cleanly, without changing how they behave.

Both click listeners in WrongWordReportListActivity, the item click and the item-child click, fetch the row with wrongWordReportListAdapter.getItem(position) and cast the result to StudyReportWrongWordSection. The cast is only needed when the adapter's item type is not visible to the compiler, or when getItem returns a raw type. Other screens do the same thing, with the Arena cast on challengeListAdapter and the RewardItem cast on rewardListAdapter. Once each adapter declares its element type, the compiler can infer the return type and the casts become dead weight. So I drop them at the call sites rather than hiding the warnings.

Behaviour has to stay the same. A null item is still handled by the existing null checks, and headers are still skipped through isHeader before t is read. The adapter class declarations probably need a look to confirm they carry the right type parameter, or the code will not compile. No test of behaviour is needed beyond a successful build and a quick check that tapping a header row, a word row and the tv_explan child still works.